The navigator ignores many routes it should open. A route that carries a query string, such as a screen route followed by "?key=value", never matches a registered route, so nothing opens. Routes declared by the app's core plugins are also missing, because the route table is built only from the feature plugins in PluginList. I want every plugin's routes to be reachable. A route's query values should reach the opened screen as its arguments, and animate=false should show the screen without animation, so links and start-up routes can open screens correctly.

Right now routes() walks only new PluginList() and merges each BaseCardPlugin's supportedRoutesMap. navigate then looks up request.route as an exact key. Any route with a query string misses the table and is dropped silently, because an unknown route is ignored. Request extras pass through untouched, either into the Intent for an activity target or as the fragment's arguments. The core plugins outside PluginList, such as the app-info and legal plugins, never add their routes. So the route table should come from the full app plugin registry's items. MainActivity builds that same registry.

For lookup I keep the registered keys as they are and strip the query with a split on the first "?". Matching on Uri.getPath() would also work, but a bare string like "appinfo/show" parses as a relative path, and the split keeps the key form exactly as plugins declare it. I still parse the route with Uri so I can read the query parameters. Each one goes into the arguments as a string. When the request has no extras, I create a Bundle only if there is at least one parameter, so a plain route still gives null arguments, as it does today. When the request already has extras, the query values go into that bundle. Activity targets and fragment targets both get the merged bundle. If animate equals "false", I add NO_ANIMATION to request.flags before the show call reads them. The animate value also lands in the arguments, and that does no harm.

A test should check several cases. A route with a query resolves to its target. The target's arguments or intent extras hold the query values next to any existing extras. animate=false turns animation off. An unknown route with a query is still ignored. A route from a core plugin outside PluginList now resolves.